When a script waits, any service or activity the app starts during that wait is only delivered and printed once the whole wait is over, so answers reach the app late and output comes out of order. After each script line, the clock also moves forward even though the script did not ask to wait. Started services should be delivered, and activities and notifications printed, as soon as they appear, and a line that does not wait should not move time.

Right now `idle(ms)` loops: it runs the main looper for 5 ms, sleeps 5 ms, and only after the loop ends does it drain `getNextStartedService` into `deliver` and print started activities. So during a long idle, a service the app starts early sits unanswered until the end. The script loop also calls `idle(0)` after each command, and because of the do-while that still advances the looper and sleeps once. I am moving the draining and printing into its own method, `report()`, and calling it on every pass of the idle loop. The command loop then calls `report()` directly, so finishing a line delivers and prints without running the looper or sleeping.

Calling this often is fine because `getNextStartedService` and `getNextStartedActivity` consume their queues, so nothing is delivered twice. A delivery that starts another service is picked up by the same while loop. I still need to check that the notification printing does not repeat the same notifications on every pass. A test should show a service started early in a long wait being answered before the wait ends, and a line with no wait leaving the looper clock unchanged.